Saving an image-text translation always records English to Spanish, whatever language the user picked. The pair name always ends in "-Spanish", and the label over the result does not show the chosen language. Because the language settings are shared across visits, a choice from one visit also carries into the next. The saved history and the on-screen label should match the languages the translation actually used, and each new visit to the screen should start from English to Spanish.

Right now, when a target language is picked in ImageToTextActivity, the receiver sets targetLanguageCode and the flag correctly. It then builds languagePair as sourceLanguageCode plus a fixed "-Spanish". ImageTextTranslationCallback reads a static pair from the activity class but always writes the literals "English" and "Spanish" into translate_from and translate_to. So every saved row claims English to Spanish. The fix is in two places. In the receiver I append languageName instead of the fixed string. In the callback I write ImageToTextActivity.sourceLanguageCode and targetLanguageCode, the same values the TranslationTask was built with, so the row records what was actually requested. Those columns will then hold codes rather than names, and the pair is a code joined to a name. The callback also sets the label from activity.languageName, so I give languageName a default of "Spanish" so that label is correct before any choice is made.

sourceLanguageCode, targetLanguageCode and languagePair are static, so they outlive the activity. I reset them to "en", "es" and "english-spanish" in onCreate, next to where activityContext is reassigned. The callback's field names (translationDatabase, languagePair, translatedText, languagesText) must match the activity's actual fields. The TranslationTask import moves to the translation package. The post-request call becomes TranslationActivity.hideKeyboard, and I still need to confirm that helper exists and fits here. A test should pick a non-Spanish language, translate, and check the stored codes and pair name. It should then reopen the screen and check that the values are back to en/es.